WilmarImageListProcess no longer compiles or cannot be built by Spring, because its parent, DefaultImageListProcess, now needs an ImageFacade, a TicketFacade and an ImageSearchMapper at construction time. The Wilmar tenant's image list processing should build and start again, and keep behaving as it does today, while receiving the same collaborators the default process uses.

WilmarImageListProcess extends DefaultImageListProcess and only field-injects its own dependencies, such as ImageService via @Autowired, and overrides check(GetImageListRequest). It declares no constructor, so Java gives it a no-arg one that calls super(). The parent now probably offers only a constructor taking ImageFacade, TicketFacade and ImageSearchMapper. The implicit super() call then fails, and the subclass has to pass those three along itself.

I am adding a constructor with the same three parameters that forwards them to super. With a single constructor Spring uses it for injection without needing @Autowired. I keep the existing field injection for ImageService and the other subclass-only fields so the Wilmar-specific logic stays as it is. Passing null or building the dependencies inside the subclass would break the parent's behavior, so forwarding the beans is the right approach. I still need to check the import paths for ImageFacade, TicketFacade and ImageSearchMapper. A test should confirm that the Spring context starts with this bean and that the parent's list logic receives working facades and mapper.